The application entry class still refers to class and method names that are being renamed across the project: the main window class, the platform path helper, the licence type, the participant record, the connection manager's release call and the setup of defaults for the Betreuer role. Until every caller follows the new names, the project does not build. I want this class updated so it compiles against the renamed code and keeps doing the same things: creating the window, resolving the key file, releasing connections and counting participants.

Right now QuestorApp builds its window with QuestorFrame. It calls UnizensusBetreuer.createDefaults() during setup and resolves the ".qiab.properties" path through PlatformUtil.getDataFile. It hands connections back with getConnectionManager().release(c, error), reads the product from a Licence object, and counts participants with Participant2.listByProject. All of these types and methods are being renamed in one sweep. The window becomes SettingsFlags, whose name is unclear but is the class that now extends AbstractFileDbWindow. The others become registerTokenTypes, AppPaths, returnConnection, ClientInfo and ParticipantRecord. Old references here would no longer resolve.

I keep each call site's shape and only switch the name. The window still gets dbFile, dataDir, user and withEditing. The release call stays in the finally block with the same error argument. getLicenceType still reads l.product, and the participant limit check still compares realToAdd + 1 against limit. I choose a straight rename over adapters or aliases for the old names, because the rest of the project is moving in the same step. SettingsFlags, EvaluationDocument, ErrorDialog, the perspectives and LoadStatusTask all switch together. SettingsFlags now calls QuestorApp.chooseDatabaseFile() and QuestorApp.prepareDataDir() where it used RegUtils, so I still need to check that those static methods exist on this class with the same meaning.

There is no new logic to test. A build of the whole project is the main check. A smoke test should confirm that the window opens and that the participant limit message is still produced when the limit is exceeded.